The tests for installing PRC packages in PrcServiceImplTest name their throwaway configurations "J2-" plus a random UUID, and the database-script test ships its script as "Database Scripts/J2.sql". That prefix has no meaning for these tests and makes them look tied to some specific customer or configuration. Rename the generated package names and the script file after what the tests actually do, so they are easier to read. Test behaviour stays unchanged.

Both install tests build a temporary PRC through the prc helper, using a name made of a fixed prefix and a random UUID. The name serves two purposes. It labels the package, and in runsTheDatabaseScriptsOfAPrc it is also the CUSTOMER value that the SQL script inserts into prc_history and that the assertion reads back. The "J2" prefix and the "J2.sql" file name carry no meaning here. They make the tests look as if they depend on a particular configuration. I'll switch the prefix to "install-" and call the script entry "Database Scripts/history.sql", which says what the script does: it adds a history row.

Only labels change. The UUID suffix stays, so names remain unique across runs. The script text, the "Database Scripts/" folder, the build number taken from VersionParser, and the checksum restore in the finally block all stay as they are. I'm assuming the service picks up scripts by their folder and not by their exact file name. That is probably true, but I'll check how PrcServiceImpl finds database scripts before relying on it. The assertions already pin down what matters: a package with malformed JSON is rejected, and a valid script runs and writes a row whose CUSTOMER matches the generated name.